When a lasso multi-selection finishes, the drawn lasso stays on screen until the background selection pass completes, which can take a while with many strokes or symmetry copies. The lasso should vanish as soon as the user lifts their finger, and selection should still find the same strokes.

Today multiOnUp starts a Runnable on a new thread and returns null at once. Inside it, each symmetry matrix gets its own PathTracer copy of the field path, which is transformed and passed to LayersManager.getStrokes. Only after the loop over all matrices does the runner call destroy(), just before sending message 9 and calling MainView.redraw(). So the lasso stays visible for the whole pass. I can't simply call destroy() earlier and keep reading path. destroy() probably resets or clears path, so the worker thread would then see an empty lasso and select nothing.

My plan is to snapshot the lasso on the calling thread into a local final PathTracer lasso with lasso.set(path), then call destroy() right away. Inside the loop, the per-matrix temp copies are set from lasso instead of path. The snapshot is taken before the thread starts, so the worker no longer races with whatever destroy() or a new stroke does to path. I still need to check that destroy() itself triggers a redraw. If it doesn't, the lasso may linger until the redraw at the end. A test should check that the lasso is gone before message 9 arrives, and that the selected strokes match the earlier behaviour for every symmetry matrix.